Job 10 says that an order opened again after its first part has been sent should show its takeover photos, loaded from the server. Nothing checks this today. The photo links built from the server's answer always point at one fixed portal host, so when the app runs against the local test backend, the photos can never load from it. I want the portal host to follow whatever backend the app is pointed at, as the API address already does. I also want an end-to-end test proving that a reopened order displays its takeover photos.

When a protocol comes back from the server, ProtocolUseCase turns each photo path into a full link. For the damage photos it adds entries to pickDamagesPhotoUrl and deliveryDamagesPhotoUrl. For the six car photos it sets fields such as pickFrontRightPhotoUrl and pickTachometerPhotoUrl. Every one of these puts a hard-coded portal host string in front of the path, as the existing comment says. That works in production. Under Robolectric, though, the backend is a local BackendServer on a random port, and Keys.BASE_SERVER_API_URL is reassigned to server.url() for it. The portal prefix cannot be moved the same way, so the reopened order's photos point somewhere the test never serves, and the photo list can never get a real bitmap.

I will follow the pattern Keys already uses for BASE_SERVER_API_URL. I'll add a non-final static string for the portal base that keeps the current default, and ProtocolUseCase will read it at every place that builds a photo link. I could inject the host into the use case instead, but that means threading it through constructors. The static reassignable key is what the code already does for the API host, and it keeps the production value exactly as it is. I need to replace every literal occurrence, delivery damages included, so that none keeps the fixed host.

BackendTestBase.startBackend and AppStart.start both point the API key at the local server, so both must also set the portal key. The server URL ends in "/api/", and the portal paths are probably served from the same origin, so I will derive the portal base by stripping a trailing "/api/". The regex is anchored at the end, so only the suffix goes. If server.url() ever stopped ending that way, the portal base would silently equal the API URL, and that is worth a look in BackendServer. Neither file resets the key afterwards. That probably matters little, since each startBackend assigns it again.

For the test, I'll reuse the first-part flow in TakeoverSecondTest: fill the fields, sign both signatures, add six photos, send, and wait until flTransferContainer is visible. Then I reopen the same order from My orders. The existing openPageTwo types the street, zip and city before the keys, mileage and tank. For order 2001, the one picked up in Bremen, I'll start from page 1 and go straight on, probably because its address already comes filled in. So I'll split the shared tail into its own helper, and openPageTwo will call it. Opening the order has its own snag. Activities started earlier, like the scanner, gallery and transfer, are still queued on the OrdersActivity shadow, so I must drain them before clicking the Bremen row and taking the next started intent. The MainActivity has to become a field so I can reopen from the menu.

Once the first part is sent, page 2 is frozen, so a plain performClick on the photo link would not be realistic. I'll dispatch an ACTION_DOWN on flTouchInterceptor at the centre of tvProvideDamagePhoto. That should reach the sketch dialog, where I choose btnNotDamaged to go on to the photos page.

The test should then wait until rvCarPhotoList exists and has at least six children. After that, the ImageView in the first holder should end up with a BitmapDrawable. That proves the link now resolves against the local server and the image really downloads, not just that a placeholder is drawn. The test also pins down the reopen path itself: the protocol comes from the server with its photo paths, not from local state.